The spec click handlers on the shop detail page still use throwaway local names such as str1 and str2 for the stock label and the total-price label. The same goes for nearby code that builds the add-to-cart request, the order-submit request, the share text and the update dialog. Reading these handlers means working out what each opaque local holds. The goal is for every local in these places to say what it carries. Behaviour, request formats and displayed text must stay exactly the same.

In the one-dimensional spec click listener, the handler works out the combination index from the SKU index and the sub-SKU index. It reads that combination's storage and formats the shopstorage string by replacing "#" with the stock count. That string goes into a local named str1, which is then set on the storage TextView. The picker max is set to the stock. The price is parsed from the combination, and the currency plus the price formatted to two decimals times the picker value goes into str2 for the total-price TextView. The names str1 and str2 say nothing, so I rename them to storageText and totalText.

The two-dimensional listener has the same two locals and gets the same two names, so both handlers read alike. The same kind of renaming applies elsewhere:
- In the add-to-cart runnable: goodsId, skuId, count and url.
- In the order-submit runnable: activity, count, itemId, skuId, remark, receiverId, orderIdentity, deliver, url, result and tid.
- The share listener and the update dialog get descriptive names too.
- In the UpdateDialogRunnable constructor the parameters take the field names, so the assignments need this.message and this.downloadUrl. If I miss that, the final downloadUrl field is never assigned and the class does not compile.

I am leaving the numeric names k, i and m alone. k and m are reused for more than one meaning in these handlers, and renaming them would invite mistakes with no gain here. Query parameter names, their order and the encoding of the remark all stay as they are.

Because this is purely renaming, a test should pin down unchanged output. After a spec click, the storage text, the picker max, the formatted total and the SKU id should match what they were before. The cart and order URLs should keep the same parameters in the same order. The update dialog should still show the message it was constructed with.